Pulling to refresh the explore screen, or refreshing again before the previous load finishes, can leave the screen inconsistent. Two loads may run at once and overwrite each other's results, with a stale one possibly landing last. The looping news carousel can also misbehave at its edges after the news list changes size. Only the latest refresh should update the screen, and the carousel should wrap correctly.

Each refresh starts a new coroutine on lifecycleScope with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER. It fans out async loaders on Dispatchers.IO and applies everything once all have returned. Nothing tracks or stops an earlier launch, so a second refresh runs alongside the first. Whichever finishes last wins, even if it carries older data, and both may rebuild newsList and the sections below it. The fix I want is to hold the launched coroutine in a nullable Job field. Before launching, I cancel the previous one. Because the loaders are async children of that coroutine, cancelling it probably also cancels their in-flight awaits, so a stale load never reaches the UI code. I prefer this to a refresh-in-progress flag that simply ignores new requests, because the user's latest refresh should win rather than be dropped.

The news ViewPager page callback does the looping jump when the position hits 0 or the last index, but it gates that on realSize. That value is probably fixed when the callback is set up, so after a reload changes newsList it can disagree with the real list. I'll gate on newsList.size > 1 instead, matching the newsList.size - 2 target it already uses. A test should check that back-to-back refreshes apply only the last result, and that wrapping still works after the list grows or shrinks, including down to a single item.